When no client can be built, the client pool misbehaves: no server is reachable, or the password is wrong. Asking it for a client then fails in an unclear way instead of returning null, the way reconnect already does. A failure part way through growing the pool also leaves the connection count out of step with the clients actually held. That lets the pool drift past its max_connection limit. Reconnecting is also not coordinated with handing out clients. Callers need a clear null and an accurate count.

In `UDMSClientManager`, when the free list is empty, the code calls `incrementNum()`. If that gives a positive number, it calls `addClientToFreeList(increNum)` and then takes a client with `getClientFromFreeList()`. `addClientToFreeList` builds clients in a loop and raises `currentConnectNum` by `num` only after the loop finishes. A `UDMSClient` constructor that throws part way is caught there. The clients built so far stay in `freeClient`, but the count is never raised. The pool then holds more clients than it counts, and the max_connection check in `incrementNum` can be exceeded. If nothing was built, `freeClient` is empty and `getClientFromFreeList()` probably fails rather than giving the caller a usable answer.

I will raise `currentConnectNum` once per client, right after each one is added, so the count matches the clients held whatever point the failure hits. After filling, I check `freeClient.isEmpty()` and return null, which matches what `reconnect` returns when it cannot build a client. `reconnect` itself changes `busyClient` and lowers `currentConnectNum` without holding any lock. Wrapping its body in `synchronized(SYN1)` puts it under the same lock as the pool code, which probably takes SYN1 too; I should confirm that. I keep the behaviour otherwise: close the old client, drop it from the busy list, and try a new one.

Callers of `getClient` must now handle null; that still needs a look. A test should run with no server or a wrong password. It should check that `getClient` returns null and that the count does not rise. It should also check that a failed `reconnect` lowers the count by exactly one.